The in-app browser runs on the Tencent X5 web view, but the bridge chrome client is still written against the stock Android WebView. As a result, a page's JS bridge calls sent through prompt, such as gotoNative asking to open the home page, never reach their native subscribers. Bridge calls from pages in the X5 browser should be dispatched to their handlers and confirmed back to the page.

BaseChromeClient extends android.webkit.WebChromeClient and takes an android WebView. Its constructor only reads the SDK version. Nothing in the constructor sets the dispatchers, the entrance list or the parser. onJsPrompt reads the SDK version too and then simply defers to super. So even where this client is installed, a prompt carrying a JSON method call is never parsed. WebViewFragment installs a plain X5 WebChromeClient, and that cannot receive the android-typed client anyway. I will move the client onto the X5 types: com.tencent.smtt.sdk WebChromeClient and WebView, and the X5 JsPromptResult. In the constructor I will take mDispatcher and mDispatcherCompat from the YZBaseWebView's JsBridgeManager (its method and compatMethod). I will also create an empty ArrayList for mEntrances and a new JsMethodParser. The cast assumes every caller passes a YZBaseWebView, and I should check that this holds for each caller.

In onJsPrompt, when parsePromptMessage handles the message, I call result.confirm() and return true. Anything else still falls through to super, so ordinary prompts behave as before. Other code has to follow this move. ZanChromeClient needs X5's GeolocationPermissionsCallback and WebStorage. WebViewFragment should subclass BaseChromeClient so that its console and other overrides stay in place. A test should load a page in WebViewActivity and send a gotoNative prompt. It should then check that onJsPrompt returns true, that the result gets confirmed, and that HomeActivity is the next activity started.